The subtitle tool only understands SRT and WebVTT timing lines. When an ASS/SSA file is pasted or loaded, nothing is recognised: no cues are listed, and the time-shift action leaves every Dialogue line unchanged. ASS is a common fansub format, and this tool can already write it, so its own output cannot be read back or adjusted. The tool should read ASS Dialogue lines into cues, with clean text (no override tags, real line breaks, commas kept). Shifting should move ASS start and end times the same way it moves SRT and VTT times.

Today `parse` runs only `TIME_SRT` over the source. That pattern needs two-digit hours, a comma or dot before the milliseconds, and "-->" between the times. It slices each cue's text from the end of its timing line to the next one. The shift routine uses the same pattern and rewrites each match with `fmtSrt` or `fmtVtt`. ASS Dialogue lines look nothing like this. They have unpadded hours, centisecond fractions, comma-separated fields, and the text in the last field. So an ASS document yields an empty cue list, and shifting returns it unchanged.

I will add a second pattern for ASS, separate from `TIME_SRT`, rather than try to widen that one. The ASS layout depends on field position, not on an arrow between times. In multiline mode it anchors on a line starting with "Dialogue:". It captures the first field (Layer or Marked) with the prefix, then the start and end times, then everything after them. Anchoring on "Dialogue:" means Comment lines and style definitions are never picked up. After the SRT loop, `parse` runs a second loop over the same source and appends ASS cues to the same list.

The main edge case is the text field. It is the last field and may contain commas, so a plain split would cut it apart. The number of fields comes from the [Events] Format line. I find it by matching a Format line that contains the word Start, because the Styles Format line has no Start field. Splitting that line on commas gives n. One field comes before the times and two are the times, so I split the remainder with limit n-3 and take the last piece. Commas inside the text survive that way. Without a Format line I assume 10 fields, the standard count. The tool's own output uses 5, which the Format line it writes should cover. Override blocks in braces are removed, and `\N` becomes a newline, so the text matches what the SRT path produces.

For the shift, I run the ASS pattern over the result of the SRT pass. I rebuild each match from the kept prefix, the shifted times formatted with `fmtAss`, and the untouched rest of the line. I clamp at zero with `Math.max`, as the SRT branch does. The two patterns cannot overlap, since one needs "-->" and the other a line-leading "Dialogue:", so chaining the passes is harmless. The summary message counts `cs.size()`, and that now includes ASS cues.

I still need to check `toMs`. ASS fractions are centiseconds, so ".50" must come out as 500 ms, not 50. The SRT pattern also allows one to three digits, so `toMs` probably pads the fraction, but I will confirm it. I also need `fmtAss` to write single-digit hours and two-digit centiseconds, so a shifted file stays valid ASS.

Tests should cover several cases. A standard ten-field ASS file with commas in the text, override tags and `\N` should parse to the right times and clean multi-line text. A file in the tool's own five-field form should parse too. A file with no Format line should fall back to ten fields. Comment lines should be ignored. Shifting forward and backward should rewrite only the times, leave Layer, Style and Text byte-identical, and clamp negative results to 0:00:00.00. A mixed document with SRT blocks should have both kinds shifted.